MainActivity's view binding refers to the tab layout and the lookup helper by opaque one-letter names (`r`, `Utils.a`). These do not match the real support-library and Butter Knife APIs, so the binding is unreadable and likely won't resolve. It should use the proper, readable API names throughout.

The binding constructor assigns toolbar, viewPager and tabLayout through `Utils.a(source, id, description, type)`, and it passes `r.class` as the tab layout type, imported as `android.support.design.widget.r`. The class `r` and the method `Utils.a` are unclear names. They don't correspond to anything a reader recognises. MainActivity itself also declares its field as `r tabLayout` and calls `a`-style methods. So the binding and the activity both need to move to `TabLayout` and `findRequiredViewAsType`. Otherwise the field type and the class literal disagree.

I keep the same resource IDs (toolbar, main_view_pager, main_tab_layout), the same description strings and the same field order, and only swap names. Butter Knife's real helper for typed required views is `findRequiredViewAsType`. Click bindings elsewhere use `findRequiredView`. The other binding classes get the same treatment. A test should inflate activity_main and check that all three fields are non-null and typed correctly.